The update-bill flow names its boolean flag `isGarbage`, yet all it does is fill the bill image field of the request with "1" or "0". The name makes readers think the bill is being marked as garbage, which is not what the value means. The same kind of confusing parameter names (`tookCode`, `code_session`, `accessibleLevel`, `object`) appear across the interfaces, adapters and request classes. I want these parameters named after what they actually carry, matching the request field they fill. Behaviour and the sent values must stay exactly as they are.

The interactor's `_checkEditBillRequest`, `_makeEditBillRequest`, `_makeMultipleUpdateBillRequest` and `_makeUpdateBillRequest` all take a boolean called `isGarbage`. The only place it is used is `_makeUpdateBillRequest`, which calls `setBillImage(isGarbage ? "1" : "0")`. The edit and multiple-update builders just pass it through to that method, and `_checkEditBillRequest` takes it without using it in the part I'm changing. So the name describes some business idea the code never acts on, while the real effect is on the bill image field. Someone reading `_updateBill(true, …)` on the presenter side would reasonably think the bill is being discarded.

I'll rename the parameter to `billImage` so it matches `setBillImage`, and update the comment in `_makeUpdateBillRequest` to say the same. I considered turning the flag into an enum or changing its type to a string. I'm not doing that, because it would change the signatures that the interface `IUpdateBill` and its callers depend on, and the aim here is clarity without any change in behaviour. Java parameter names are not part of the override contract. Still, I'll rename the matching parameters in the interface declarations (`_updateBill`, `_editBill`, `_multipleUpdateBill`, `_checkEditBillRequest`, `_make*Request`) so the Javadoc and the implementations agree. While I'm there, I'll fix the other misleading names in the same way. `_handleOnActivityResult` becomes requestCode/resultCode/data, following the standard activity-result meaning. `_onPickPhotoSuccess` gets image/source/type. The adapter callbacks use `codeBill`. `LocationTrackerRequest` takes `userPassword`, which it passes to the `CodeRequest` super constructor. The setters in `AuthSignInSugarRequest` use plain names instead of shadowing the `m` fields.

The edge cases stay the same. `_makeEditBillRequest` still returns null when the edit id is empty, and the multiple-update builder still passes an empty bill code. Nothing changes the "1"/"0" mapping. One thing I need to check is that no remaining code in the presenter or the views still has a local variable named `isGarbage` whose meaning would now disagree with the parameter. That wouldn't break the build, but it would leave the confusion in place. I also want the setters in `AuthSignInSugarRequest` to assign to `this.m…` explicitly, so the rename can't silently turn the assignment into a self-assignment.

A test for `_makeUpdateBillRequest` should confirm that true produces a bill image of "1" and false produces "0". It should also confirm that `_makeEditBillRequest` gives null for an empty edit id, and that the multiple-update request carries the id list with an empty bill code. This pins down that the renames changed nothing the server receives.